The balance withdrawal screen's view contract has a vague name, View2, and a vague callback, showSuccess. Neither says what the screen is for or what the success means. Other presenters in the user module now use contracts whose names match their screens. The withdrawal presenter should use a clearly named view type, and its success callback should state that a withdrawal went through. Withdrawal behaviour must stay the same.

BalanceWithdrawalPresenter is typed on BalanceWithdrawalContract.View2 and takes that type in its injected constructor. In submitWithdrawal it always shows the server message. It calls mRootView.showSuccess only when response.isSuccess() is true. The contract now declares BalanceWithdrawalView, which extends IView and has showBalance and onWithdrawSuccess, so the presenter no longer matches it. I am updating the generic parameter, the constructor parameter, the success call and the Javadoc that names the callback. I am keeping the message-then-success order and the unchecked pass-through of the fields to the model. Adding compatibility aliases for the old names would only keep the ambiguity, so I'm not doing that.

Other code must move with this. The activity implementing the view probably needs to implement BalanceWithdrawalView and rename its showSuccess override. The Dagger module that provides the view type also needs a look. If either is missed, the build breaks rather than the behaviour changing quietly. A test should fix two things. A successful response shows the message and then calls onWithdrawSuccess once. A failed response shows only the message.